The game code dialog keeps the Context it was built with in a field named `context2`. The name says nothing about what the field holds or why it is there, and readers cannot tell it apart from the dialog's own context. The field should get a name that says it is the context the dialog was created with. Behaviour must stay exactly the same.

The dialog's constructor passes its Context to the BaseDialog super constructor with `R.style.dialogStyle` and also stores it in `context2`. The doc comment says the field is kept for clipboard access and string lookup. It is read in three places: `copyToClipboard` fetches the ClipboardManager through it, `copyCode` reads the `str_g_copy_ok` toast text, and the setup code builds the expiry label from `str_g_expiry_date` plus `entity.getGameCodeTime()`. The "2" suffix probably exists only to avoid clashing with `getContext()` or the constructor parameter, and it suggests a second context of some other kind. I'll rename the field to `ownerContext`, since it is the context that owns and created the dialog. I considered dropping the field and calling `getContext()` in each place. I'm not doing that: the dialog's context may be a themed wrapper of the style, and switching would be a behaviour change beyond a rename.

The field is private, so only this class uses it. I'll update the declaration, the constructor assignment and the three reads in the same change. Nothing else is touched. The existing comment already fits the new name, and the quirk where a null expiry time shows as "null" stays as it is. No new test is needed beyond compiling. Existing checks of the copy toast and the expiry label text should still pass unchanged.